The meeting screen misbehaves after the fragment is recreated, for example after a configuration change or process restore. A second history fragment gets stacked into the history container. A late server-expiry callback can also crash the app when the view is already gone. Both should be handled gracefully.

Right now initListeners always constructs a new MeetingHistoryFragment and adds it to R.id.fl_history through childFragmentManager. When the parent fragment is recreated, the child fragment manager restores the old history fragment on its own. My unconditional add then puts a duplicate on top of it, and historyFragment points at the new instance rather than the restored one. I'll look up the existing fragment with findFragmentById(R.id.fl_history) first and only create and add one when none exists. I also need childManager assigned before that branch, because it is otherwise only set inside the also block, and later code that uses childManager would see null when the fragment is reused.

Separately, the server-expiry text is set from an asynchronous result through requireView(). That throws if the view is destroyed by the time the result arrives. Using the nullable view with safe calls simply skips the update in that case, and the text is probably refreshed on the next load anyway.

A test should rotate or recreate the screen and check that exactly one history fragment sits in fl_history. It should also deliver the expiry result after onDestroyView and check that nothing crashes.